Several command paths in PlayerContext crash when no player exists yet or when things change underneath them. A player-selection command calls stopPlayback on a null player. Three callback commands, one of them the bitrate query, log "mplayer has not Generated" and then go on to dereference the player anyway. The forbid-info handler posted to the main thread assumes the player is still there when it runs. The view-reset loop throws if the container holds a child that is not a TextureView. These paths should report an error or skip quietly instead of throwing, because a throw takes down the caller.

In parseCommandParam, most cases start with the same guard: if player is null, log "parseCommandParam mplayer has not Generated cmdType=" and set result to ResultCode.GenericError. The guard only records the error. In case 19 the code then reaches player.stopPlayback() inside the branch that checks for a String and a PlayerType, so a missing player produces a NullPointerException instead of the recorded error. The three callback cases have the same pattern. They record the error, fall through to the isCallbackInterface check, and then call the player. The bitrate case calls player.getBitrate() directly, and the comment there already admits it throws when no player exists.

I am handling case 19 differently from the callback cases. Its comment says on purpose that the parameter checks below still run, and that a non-null result only stops the command from being forwarded later. The lock block and the players iteration still need to run. So I keep that flow and only guard the stopPlayback call with a null check. For the callback cases there is nothing useful to do without a player. Once the error is recorded, a break is the right exit. It also means a callback is never handed a value taken from a null player. I will update the bitrate comment so it matches. I am assuming result still reaches the caller after the break the same way it does for the other early breaks in these cases, but that still needs a look.

The view-reset loop casts every child of coreInfo.container to TextureView before comparing it with textureView. The comparison only needs reference equality, so the cast does nothing useful. It throws ClassCastException as soon as the container holds any other kind of view. Comparing the View returned by getChildAt(i) directly gives the same answer for the TextureView and does not throw for other children. isNeedResetView keeps the same meaning.

The forbid-info Runnable is posted to the main looper and reads player when it runs, not when it is posted. player is probably a field that can be cleared between posting and running. Checking player for null and then using the field again would still race. So I copy it into a final local at the top of run(), log and return if that local is null, and use the local in all three sdkOptType branches. Case 3 then calls auditForbidAudio(false) and auditForbidVideo(false) on the same object, even if the field changes in between. If the handler returns early, run() exits before isHandleEvent is declared, so the code after the switch does not run for that call.

Edge cases to keep in mind. In case 19 a null player still ends with GenericError and no forwarding, and a present player is still stopped before the lookup. In the callback cases the isCallbackInterface check no longer runs when there is no player, so a bad callback with no player now reports the missing-player error rather than the callback error. That ordering seems acceptable.

Tests should cover these points. Case 19 with valid String and PlayerType parameters and no player returns GenericError without throwing. Each of the three callback commands with no player returns GenericError, and the callback is never invoked. A container holding a non-TextureView child goes through the reset loop without an exception and still detects whether textureView is present. A forbid-info event whose Runnable runs after the player is cleared logs and returns without calling auditForbidVideo or auditForbidAudio.